The main screen (VideoMainActivity) still launches the old recording screen. This happens both from the "shoot first" button and after a piece of music is picked for recording. The app is moving to the new recorder. The main screen should also pick up the shared base activity from its new package. When that is done, both entry points open the new recorder, and the music path still hands over the chosen audio. Users should reach the current recording flow, not the outdated one.

At present VideoMainActivity extends BaseAppCompatActivity from net.brilano.musicvideo.base. In shootFirst it logs MainFuncAnalytics.shootFirst(), calls RecordActivity.start(this) and disables the session flag. In the result handler, once the music picker returns an Audio under "MUSIC", it calls RecordActivity.startWithAudio(this, audio). The base activity now lives under net.brilano.funvideo.base, and other screens such as TrimActivity, PhotoActivity and EditVideoActivity are switching their import the same way. The new recorder is NewRecordActivity in net.brilano.funvideo.recorder. That is why this file needs to move too.

The smallest step is to swap the imports and point both launch sites at NewRecordActivity. That works only if NewRecordActivity has static start(Context) and startWithAudio(Context, Audio) methods that match the old ones. I still need to check that against the class. I'd rather not redirect inside RecordActivity, because every caller should go straight to the new screen. The analytics call and sessionFlag.disableFlag() stay as they are. A test should check that shootFirst starts NewRecordActivity and that a music result starts it with the chosen Audio in the intent. I also need to check what other callers of RecordActivity remain.